The page-component endpoints under /form/page report success even when nothing happens. Saving a page against a template id that doesn't exist, or one that isn't even a number, still answers as if it worked. Deploying or deleting a template id that isn't there answers the same way. Callers cannot tell these failures apart from real successes. Each of these cases should come back as an error with code 500.

Right now savePageComp, deployPageComp and deletePageComp probably return code 200 no matter what the persistence layer does. An update or status change that touches zero rows, for example for template 99999, is not treated as a failure. A non-numeric templateId like "abc" may throw somewhere, or be swallowed, but it does not reliably turn into a 500 response. The business-component and scene controllers share this pattern, so I am making the same fix there so all form controllers behave alike.

I would rather check the affected-row count, or check that the template exists, and answer with an error result than let exceptions bubble up to some global handler. That keeps the response shape the tests already read, a JSON body with a code field. The bad-id parse case should land in the same failure path, not escape as a 400 or an unhandled exception.

The tests should pin down that saving with an unknown template id and with a non-numeric one both give code 500. Deploy and delete of id 99999 should also give 500. The existing success cases for template 9002 should keep returning 200.